In AnimalCreationViewHolder, the loop that drops already-existing monotype numbers from the list of new animal numbers names its loop variable "message", which is misleading. It should carry a name that says it is an existing number, so the filtering logic reads clearly to maintainers.

The filtering loop walks animalsNumbers by index. For each entry it iterates over existingMonotypeNumbers, compares the entry's caption against each value, and removes the matching AnimalCreationNumber. The inner variable is called "message", but the strings in existingMonotypeNumbers are captions of numbers already in use, not messages. The comment above the loop describes exactly this: captions 101, 102, 103 with 102 existing leave 101 and 103. The name makes the equals check look as if it compares a caption with some text message, which invites confusion when someone touches the index handling after removal.

I'm renaming it to existingNumber in both the loop header and the equals call, and changing nothing else. The variable is local to the loop, so no other code needs adjusting. Behaviour is unchanged, so existing tests should pass as they are. If coverage is missing, a test should pin down the 101/102/103 case from the comment, plus adjacent existing numbers, to guard the index shift after removal.